On the building check NG dispatch screen, picking a machine starts a lookup for its alarm/error text. The screen can show the wrong machine's error and leave the unlock and pass-through buttons enabled. This happens when a slower, older lookup comes back after the user has changed the selection, or after the screen has been cleared. It can also crash when the server returns no usable data. The screen should only ever show results for the machine currently selected, and those buttons should stay disabled after a clear.

Right now SelectedIndexChanged sends a SearchIsHaveError request for the current selectcode. Its callback then fills viewEntity.errorBody and enables btnUnlockBcnw and btnPassthroughBcnw with no check on whether that code is still the selection. ClearLable only resets the text fields. It leaves selectcode and the button states alone, so a late response can still turn both buttons back on after a clear. Also, if GsonUtil.fromJson yields null, commonParameter.getStrOne() throws.

I will keep the requested code in a final local and have okFun return early unless TextUtils.equals matches it to the current selectcode. I use TextUtils.equals because selectcode can be null once a clear happens. A request counter or cancelling the call would also work, but GetDataUtil's API probably has no cancel. Comparing codes is simpler, and a repeated pick of the same machine still gets accepted, which is fine. ClearLable will set selectcode to null and disable both buttons, so any response still in flight is dropped. A null parse result will show "无报警信息" instead of crashing. I still need to check the rest of the activity for code that assumes selectcode is non-null after a clear, such as the unlock and pass-through handlers. Tests should cover three cases: select A, then B, with A's response arriving last, which must be ignored; clear during an in-flight request, after which the buttons stay disabled; and a null parse result, which shows the message.